The sticker and home screens space their lists with a decoration that extends a project-local offset base class. That class takes a project-local list-state type and calls RecyclerView.O(view), a position lookup whose name says nothing about what it does. Because the decoration does not plug into the standard androidx RecyclerView decoration contract, it ties the list UI to internal shims that other screens are already moving away from. The spacing should be driven by the standard RecyclerView API instead, while every layout mode keeps exactly the gaps it gives today.

Today SpacingItemDecoration extends OffsetDecoration. It overrides getItemOffsets with a ListState parameter and checks its arguments through RuntimeSupport.checkNotNull. Modes 1 and 3 and the default mode read the item position through the static RecyclerView.O(view), and the existing comments refer to it as "O". Mode 1 skips views where the position is -1. Otherwise it gives the view top spacing, and bottom spacing too when the position equals state.getItemCount() - 1. Mode 3 gives right spacing to even positions and always gives bottom spacing. The default mode gives left spacing only to positions greater than 0. None of these rules should change. The only goal is to stop depending on the shim layer.

I plan to extend RecyclerView.ItemDecoration directly and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That is the signature RecyclerView actually calls, so the override takes effect without an adapter class in the middle. For the position I use recyclerView.getChildAdapterPosition(view), which is an instance method on the parent the callback already receives. QuickLinksItemDecoration is being moved to the same call, so the two decorations stay consistent. For the null checks I use Intrinsics.checkNotNullParameter with the same names, "outRect", "view", "parent" and "state". HomePresenter and HomeNavClickListener are being moved to Intrinsics as well, so that keeps one convention across the codebase rather than keeping RuntimeSupport alive for a single class.

There are a few edge cases. getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, for views being removed or not yet bound, so the -1 guard in mode 1 still behaves correctly. In mode 3, a -1 position gives -1 % 2 == -1 in Java, so the view gets no right spacing. That is probably the same as today, but it still needs a look against what O returned. In the default mode, -1 is not greater than 0, so a detached view gets no left gap. The comments that mention O should be reworded. The imports for recycler.ListState and recycler.OffsetDecoration go away. Any other subclasses of OffsetDecoration, and anything else that calls RecyclerView.O, still need a check before the shims can be deleted.

A test should build a RecyclerView with a small adapter and assert the offsets for each mode. In mode 1 it should check top spacing for every item and bottom spacing only on the last one. In mode 3 it should check right spacing on even positions and bottom spacing on all of them. In the default mode it should check that there is no left gap at position 0. It should also pass null arguments and confirm they throw.